On the login page, the environment-switch handler's early exit hands back the toast's promise itself rather than a finished result. Its own promise therefore probably does not type-check as a UTSPromise<Unit>, or settles before the "切换环境需杀死程序重新进入" toast has finished. The handler's promise should resolve only once that toast has been shown. The one-key login call should also be typed as a Unit promise.

The environment switch runs inside wrapUTSPromise(suspend …) labelled w. It writes baseDomain to storage and then does return@w showToast(...). Our showToast returns a UTSPromise<Unit> that resolves after the toast's duration. So the suspend block yields a promise object, not Unit. That leaves the wrapper either mistyped or resolving at once, without waiting for the toast. Adding .await() suspends until the toast's timer fires and returns Unit. The handler's promise then settles when the toast is done.

takePhoneNumber casts storeLogin(...) to UTSPromise<*> before awaiting it. Narrowing that cast to UTSPromise<Unit> keeps the awaited value typed as Unit, to match the block's result. The failure path, with its toast, close() and catch, stays as it is.

The loginCode page has the same return@f showToast(...) pattern and needs the same fix there. So does its trailing storeLogin return. Other pages probably have similar returns and still need a look.

A test should check that the switch handler's promise resolves only after the toast duration, and only once baseDomain has been updated.